The floating home page window sets its pixel format as a bare number, so a reader can't tell which format it requests without looking up Android constants. The window should ask for 32-bit RGBA by name, with no change in how it renders.

When HomePageWindow builds its WindowManager.LayoutParams, it sets the type to TYPE_APPLICATION_ATTACHED_DIALOG, the flags to FLAG_NOT_TOUCH_MODAL, and the format to the literal 1. The flags and type already use named constants, so the format is the odd one out. In Android's PixelFormat, the value 1 is RGBA_8888, so the window already gets a 32-bit format with an alpha channel. The literal just hides that.

I'll assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. Since the constant equals 1, rendering and transparency stay the same. This is a readability fix, not a behaviour change. I'm not switching to TRANSLUCENT or another format, because that could change how the overlay blends. A check only needs to confirm that the layout params still report format 1 and that the window still shows over the host activity as before.